Prompts and main-screen tests share one JVM, and each one leaves a signed-in user and stored data on the simulated device. Later tests then start from leftover state. Separately, the doctor-rating test reads text and types and clicks against whatever the test driver treats as the current screen. That is fragile because the main screen's own prompts may sit behind the rating screen. Each test should leave the device clean, and the rating test should reliably act on the rating screen itself.

Right now PromptsTest and MainScreenTest call HomeSession.logIn at the start, and nothing undoes it afterwards. The Paper book and the logged-in user carry over to whichever test runs next in the same JVM. HomeSession.freshDevice already does the cleanup, destroying the Paper book and calling logouot, but only as part of setup together with starting the server and providers. I'll move that teardown into its own HomeSession.clear() and keep freshDevice calling it, so setup behaves as before. Both test classes then get an @After that calls clear(). I don't want to rerun freshDevice in teardown, because that would needlessly restart the server. Any other test classes that log in probably need the same hook, and I should check for them.

In rateDoctorAfterService, the helpers HomeSession.texts(app), app.type and app.click probably search more than the rating screen. The main screen shows its own prompts at 10 s, which stay behind RateScreen, so a lookup by id or text could land on the wrong window. I'll take app.top once it is a RateScreen. The doctor name is checked through app.visible on that screen's decorView, and the rating, review text and submit click go straight to that screen's views. The test should still confirm the "Thank you for your rating" message and the return to LivestocCordinateLayout after OK.